In AppBundle, the method that builds the top label string from a JSON array uses a local accumulator named `xx`, which says nothing about what it holds. Rename it so readers can tell it is the label being assembled. Behavior must not change.

The method returns an empty string early in one case. Otherwise it walks `jsonArray`, and for each object it looks up the field text through `Settings.getField`. It appends the object's "label", a space and that text to the variable `xx`. For the ixiassist and clicsassist packages, `xx` is instead overwritten with "Référence " plus the text, so only the last entry survives. The name `xx` hides all of this. Calling it `topLabel` matches what the string is used for, and it is probably what the method's name suggests too.

This is a local rename only, so nothing outside the method changes. The declaration, the append, the package-specific overwrite and the return all have to use the new name, and every line of logic stays as it is. The overwrite behavior already has a comment explaining it, and I am not touching it. Existing tests, if there are any, should still pass. One check worth having is that a multi-entry array gives identical output before and after the rename, both for a normal package and for one of the two special packages.